On the order details screen, an order with several products lets the review, close and return buttons act only on the last product, so earlier products cannot be reviewed, closed or returned. Buyers should be able to pick which product these buttons apply to by tapping its row, with the first product used until they tap one. When loading the order or sending the other order request fails, the screen currently says nothing, which leaves users stuck. It should show the usual server-error message. Returning to the screen repeatedly should also stop building a new loading dialog each time.

The details are filled inside one try block after parsing into orderDetailBean. For each entry in getOrder_product() the loop inflates a row, adds it to llOrders, and sets click listeners on btn_pingjia, btn_guanbi and the return button. Those buttons belong to the screen, not to the row. Every pass replaces their listeners, and each listener captures finalI. After the loop, all three buttons point at the last index. With one product that is correct. With several, the first products can never be reviewed, closed or returned from this screen.

To fix this without redesigning the layout, I'll keep the shared buttons and add a field, chosen, holding the index they act on. Each inflated row gets a click listener that sets chosen to its finalI. The three button listeners read chosen when clicked instead of a captured index, so they always follow the last tap. Since an int field starts at zero, the first product is the default until the user taps a row, which matches what the task asks for. Another option is to move the buttons into every row. That would change the layout and the rows' click targets, and the code is clearly built around a single set of buttons, so a selection index is the smaller change. The listeners are still set again on every pass. That does no harm now, because the pass that runs last reads chosen just like the others. finalI is still needed, but only for the row's own listener. I'll update the comments to say that.

Errors are handled quietly today. If anything throws while parsing or filling views, such as a null address or data object, the catch only prints the stack trace. Views already set keep their values and the user sees nothing. The other request here finishes the activity on success and shows bean.getMessage() when the server reports a failure. Its parse exceptions and its onMyError only print. I'll add a Toast with R.string.Abnormalserver in all three places, the same message the sibling screens are moving to. The server-message branch stays as it is. Partly filled views after a fill error also stay as they are. The toast just tells the user something went wrong.

In onResume, Utils.showLoadingDialog(context) runs on every resume, and the result overwrites the dialog field. A previous dialog object is simply dropped. Refreshing on every resume is intended, so that coming back from payment, review or logistics shows fresh data. I'll keep the refresh but create the dialog only when the field is null, then call show() on it each time. If showLoadingDialog already shows the dialog, calling show() again on the first pass should do no harm. I still need to check how the response handler dismisses it, so that the reused instance is hidden after each load.

Edge cases: when parsing fails before the loop, no row listeners are attached and the buttons keep whatever they had before, now with a toast shown. Tapping the return button relies on Double.parseDouble of price, total price and express price for the chosen product. A bad value there throws inside the click handler rather than the loading try block, and that behaviour doesn't change.

A test should load an order with two products and tap the review button without touching any row. The started PingJiaPriceActivity intent should carry the first product's name and gid. After tapping the second row, the review, close and return buttons should carry the second product's values. It should also check that malformed JSON, and a network error on the other request, each produce the Abnormalserver toast. Resuming twice should reuse the same dialog instance.